Two screens in the work order flow read wrong. The component dialog does not say what it is for: its visible header does not name "Edit component" or "Add component", so an edit looks like any other component dialog. In the material availability list, values do not sit under their column headers (ID, description, third column), which makes the list hard to read. Both should be fixed, and the tests for work order actions should pin down these behaviours, along with the existing refusal message for editing a fully withdrawn component, so they do not regress.

Today AddComponent decides between edit and add by checking oldComponent, and in each branch it calls setTitle with action_edit_component or action_add_component. On this dialog that title is probably not what the user sees: the layout carries its own header view, componentHeader, and the dialog's window title seems to be unused or hidden by BaseDialog. So the string is set somewhere nobody reads it, and the header keeps whatever text the layout gives it. The fix is to write the same string resource into componentHeader in both branches instead of calling setTitle. I prefer that over re-enabling a window title, since the layout already styles its own header and the other dialogs most likely rely on that too.

The availability list is a second visual fault in the same flow. The header row (idHeaderTxt, descHeaderTxt, val3HeaderTxt) and each row's idTxt, descTxt and val3Txt are probably laid out with different widths or paddings, so they drift apart. Whatever layout change aligns them, the check should be structural rather than pixel-exact: each value's left edge in the window must equal its header's left edge. I'll add a small helper in the test that returns the x position from getLocationInWindow, and compare header against first row for all three columns after letting the UI idle so the ListView has laid out its children. Asserting the first row's ID is "MAT-1001" first makes sure I am comparing a real row, not an empty one.

For the component screen, the tests should cover both sides of editing. Component 10 is withdrawn in full, so choosing edit on it must be refused with "This component is fully withdrawn: it can no longer be edited.", read through WorkOrderCompletionTest.message(). The second row, the engine oil, can be edited, and its dialog's componentHeader must read "Edit component". I dismiss that dialog before going on to issue, so ShadowDialog.getLatestDialog still returns the issue dialog afterwards.

Edge cases: the refusal has to be checked before clicking the second row, since the first click opens a detail screen that App.follow must pick up from the same parent. The add branch gets the same header treatment, so the add path in the existing test should still work; it's worth confirming nothing else reads the dialog title. Separately, the operation screen's opr_woInfo bar should not show when empty, which the operations tests cover.